The Merlin stock details view model no longer compiles against the updated shared modules. The base Merlin view model, the stock-detail mapper, the get-stock-details use case, the metadata cache, the form-body helper and the error-tracking model have all changed, and this screen still uses the old versions. Separately, whoever listens for save changes on a car can't tell whether the car was just saved or just removed. They only get a generic "state changed" call. I want the screen building and behaving as before on the new APIs, with save and delete reported as distinct events.

Today the view model watches the saved-state metadata flag and, once a previous value exists and differs, calls `onSavedStateChanged(stockId)` on the save-car-detail callback. It then refreshes the tracking and session ids. The listener has to work out for itself which way the state went, which it can't do reliably. The new value `it` is already in hand at that point. So I branch on it and call `onSaved(stockId)` when true and `onDeleted(stockId)` when false. The rule about ignoring the first load stays untouched.

The build break mostly comes from `executeAction`. The base `MerlinViewModel` now declares it `open` with a `SelraNo?` return. My local function has the same name and parameter, with a non-null `SelraNo` return, but no `override`, so it clashes. I could rename mine to sidestep the base, but callers going through the base type would then miss this screen's tracking. Overriding is the right fit. I also switch to the base's `merlinActionMapper`, which can return null, so `trackingViewData` is read with a safe call. Tracking now merges through `merlinMetadataBaseTracking` instead of the nullable `metaDataTracking`. The comment saying a null tracking value reaches `trackView` probably no longer describes this path, and it needs a look.

The rest is renames and shape changes that follow the shared code:
- `MerlinStockDetailMapper.map` becomes `MerlinDataListMapper.mapToViewData`, in both the load and the form-post paths.
- `getStockDetails` becomes `getStockDetailsData`, which apparently wants non-null params, so I pass `apiParams.orEmpty()`.
- `setSelectedMetaData` becomes a plain assignment to `selectedMetaData`, still before screen tracking.
- `createPostBody` becomes `generateFormBody`.
- The cache is read with `buildActiveString(screenFilter)` and written with `saveClientStoreList`.
- Error tracking uses `TrackingErrorData.ApiError.from(error)` under the `error` field of `TrackingViewData`.
- The unused `actionFlow` read-only view goes away.
- I add a data-requested flag next to `isUpdating` so the screen can tell whether a load has already been asked for.

A few edge cases need care. `stockDetailData` is a mutable property, so the null check on `.data` doesn't smart-cast it. I emit with `!!` inside the branch that has already confirmed it. That branch is non-null unless the property is reassigned between the check and the emit, and everything here runs in one launched coroutine. The survey flow may now carry nulls, and sharing it with replay 1 would replay a null to late subscribers, so I filter nulls before `shareIn`. Passing an empty map instead of null params should mean the same request, but that is worth confirming in the use case.

The cache write keeps its existing guard. Only non-empty client-store metadata replaces the entry, and empty or absent sets keep the cached value for the next post. The error path keeps `isFullScreen` and `showRetry` set before tracking and emitting.

Tests should pin these down:
- Toggling the flag false→true calls `onSaved` and true→false calls `onDeleted`, with neither firing on the first emission.
- `executeAction` tracks a CLICK event and copes with a null mapping result.
- A failed load tracks an API error and emits a full-screen error with retry.
- A successful load with data emits success, and one without data emits "No data".
- A null survey event is not delivered.
- Posting a form sends the active metadata string and only replaces the cache with non-empty client-store metadata.